The screen tests for order details, checkout and goods details press buttons through a shared helper that probably does not follow the path a real user's click takes. That lets the tests pass while the real button flow is broken, or fail when the app changes how it handles clicks. Every place these tests press a control should go through a genuine click on the view. Any assertion that depends on a click's effect should still hold if that effect arrives a little later. The order flow covers paying, cancelling, confirming receipt and viewing progress.

In the order detail tests, each step finds a view by id and hands it to AppStart.tap. The views are tv_pay, cancel_order, tv_receive and ll_enter. The test then reads ShadowDialog.getLatestDialog() or calls confirm(), and uses AppStart.waitFor on the status text or the dialog dump. Examples are "订单已取消", "已完成", "订单已支付，不能取消" and "订单已提交". Because every status and dialog-dump check after a press here already polls with waitFor, a click whose effect is not immediate still works for those checks. I only need to switch each call to the shared click helper, AppStart.click, which does a real click. I will not change the sequencing in this file. The order numbers, the two payment methods and the status codes 1, 6, 2 and 5 stay exactly as they are.

I am changing every call site, not keeping tap alongside click, so the suite has one way to press a view. That way no test silently relies on the weaker path. The checkout test and the goods detail test get the same swap. In the goods detail test, one assertion that a single item lands in the cart under sku 0 checks the cart right after the press. I turn it into a waitFor, since the effect may probably land after the click returns. The toast assertions in the spec dialog test still read the latest toast right after each press. I still need to check whether those are synchronous under the new helper. The activity list test now expects three rows instead of two. That probably follows from fixture data changing elsewhere, and I need to confirm it.

One edge case is the paid order, where tv_pay is INVISIBLE. That test presses only cancel_order and expects the refusal message. The status must stay at 2. The tests should pin down that each status change, and the progress dialog contents, come about through a real click on the view.